Rewarded ads are loaded in two places with two different versions of the same call. On startup the load logs success and failure. After an ad is shown, the reload for the next tap has no failure handling and no logging, so a failed reload goes unnoticed. The result is inconsistent behaviour and harder debugging when users keep seeing the "retry" toast. Every rewarded ad load should behave the same way, logging both outcomes and clearing the cached ad on failure. Startup and reload should stay consistent from now on.

Right now onCreate, when unlockPremium is 0, calls RewardedAd.load with the shared adRequest and a callback that stores the ad in mRewardedAd, logs "Ad was loaded.", and on onAdFailedToLoad logs the error message and nulls mRewardedAd. After a rewarded ad is shown, the show path sets mRewardedAd to null and calls RewardedAd.load again with a fresh AdRequest.Builder().build(). That callback only overrides onAdLoaded, so a failure is silent. The two copies have already drifted apart, which is the real problem.

I'll pull the load into one private method, loadRewardedAd, next to the existing loadInterstitialAd, and call it from both places. That matches the pattern the class already uses for interstitials. The method builds its own AdRequest instead of taking the onCreate adRequest. Loaded ads are single use and the reload path already builds a new request, so building it inside keeps the helper self-contained. onCreate's adRequest is probably still used elsewhere, so I'll leave it in place. The unlockPremium guard stays at the call site in onCreate. The reload after showing isn't gated the same way, but it only runs when an ad was actually available, so behaviour there doesn't change.

Setting mRewardedAd to null in onAdFailedToLoad is harmless on reload because the show path already cleared it. A test should check that a failed reload leaves mRewardedAd null and logs the message, so the next tap shows the text_retry_rewarded toast. It should also check that a successful load on either path makes the ad available for the next tap.